The cleanup that thins the norm result history is meant to keep only the last batch per norm and day for data older than the retention period. Today it also deletes recent rows, so current results disappear. Recent rows should be left alone.

At present, deleteHistoryBysaveDays deletes every row whose batchGuid is not in a subquery that picks MAX(batchGuid) per NormGuid and day. When saveDays is set, the subquery uses it as a filter, so it probably only looks at old rows. The outer delete has no date condition, though. A recent row's batchGuid never appears in that list, so every row inside the retention window gets deleted, and if the subquery returns nothing, the whole table is cleared. The fix is to put the same window on the outer delete as well: "and OperateDate < DATE_SUB(CURDATE(), INTERVAL ? DAY)", with saveDays added to paramsList a second time. It has to come after the subquery's parameter so the placeholders stay in order. When saveDays is blank, nothing changes: every row is a candidate and only the daily maximum survives. I'll reword the comment to match.

The test should insert two batches for one norm on a day older than 30 days and one batch for today. It should check that only the later old batch and today's batch remain. Its matching cockpit_job_log rows should be thinned the same way. I still need to check where that log cleanup happens in the job.